When a user opens a recorded clip from the video jobs list and closes the player before the first picture arrives, the player keeps its network-change broadcast receiver registered after the screen is destroyed. Each such early exit leaks a receiver that keeps reacting to network changes for a player that no longer exists. Closing the player should always stop it watching the network, whether or not playback finished, and a test should lock this in.

Right now LocalPlayer.onDestroy only unregisters the network-change receiver inside the stop() observer, and only when the reported status is HikStatus.PLAY_FINISH. Any other status leaves the receiver registered, and if mMediaPlayer is null it is never touched at all. A player torn down before any frame arrives probably never reports PLAY_FINISH, so the receiver outlives the activity. The controller release can stay gated on PLAY_FINISH as it is, but the receiver has no reason to wait on playback state. Its registration belongs to the view's lifecycle, not the media player's. So I'll call unRegisterNetChangedReceiver unconditionally at the top of onDestroy and update the comment so it only talks about the controller. I still need to check that unRegisterNetChangedReceiver tolerates being called when nothing is registered, because it now runs on every destroy.

In VideoJobsTest, after tapping a clip yields the LocalVideoActivity intent, I'll build that activity with Robolectric from the same intent and call setup. Then I'll count the registered receivers on the application whose class name ends in LocalPlayer$NetChangedReceiver. There should be one while the player is up. After pause, stop and destroy there should be none, with no picture ever delivered. A small helper over the shadow application's registered receivers keeps the assertion readable, and the existing delete-flow steps continue afterwards.